The menu test checks only that tapping the start button opens level 1. Nothing checks that the credits button below it stays inert on a fresh game, before "credits" has been saved. A regression that opens credits too early would go unnoticed, so the test should pin that down.

MenuTest currently waits for the Menu to show and computes babyHeight and buttonHeight from the screen width w on a 540-wide layout. It then taps the start button at (h + babyHeight)/2 plus two button heights and expects Level to appear. The credits button sits under the start button. Its answer depends on whether "credits" is saved, and on a fresh phone it should do nothing. No test covers that today.

Before the start tap, I add a tap at the credits button's position: half a button height further down plus a scaled gap of w*45/540. The offsets are my reading of the layout and I still need to check them against the Menu drawing code. After the tap I run the phone for 500 and assert that Menu is still shown. I place this check before the start tap so that starting a game cannot save "credits" first. I also extend the comment so it explains the credits condition.